The small dispatcher classes that route view-model callbacks reach their step methods in scattered places: some on the view model itself, others on separately named helper classes tied to individual operations. Each dispatcher's targets should live in one predictable place, with unchanged behaviour, so the routing is easier to follow and maintain.

Today ViewModelPairCallback's invoke switches on its variant. Case 0 unboxes two Longs and goes to onUploadProgress on the helper GarrotecViewModel$sendVideo$1. Cases 1 and 2 pass two Strings to onStringPairResult and onStringPairReply on GarrotecViewModel. The default case unpacks a Boolean and a String and calls onFlaggedText with the order reversed, as (text, flag). So one dispatcher depends on two unrelated homes, and the dollar-style helper names say little. ViewModelStageAction, ViewModelDeferredCall, ViewModelSendAction, ViewModelCallbackAction and ViewModelIndexAction have the same spread.

I'll give each dispatcher one nested grouping inside GarrotecViewModel and point every case there. I'm not folding everything into a single flat set of view-model statics, because ViewModelSendAction has name clashes (two onEncryptedUploadStarted from different helpers) that I'd have to rename anyway. The targets must move in step, and callers of the old locations still need a look. The argument unpacking, the casts and the reversed (text, flag) order stay exactly as they are. Tests should pin that each variant still reaches the same behaviour, especially the default case's argument order.